The vector path classes behind the paint-by-steps card screen use the name QuabeMex: the view, the drawable and the per-path model class. The name says nothing about what these types do, and it is spread through the paint activity, the path group model, the drawable and the tests. I'd like these types renamed to something that describes them as path-rendering classes, together with their package, with every user updated to match. Nothing visible should change. Step matching, highlighting, completion filling and the finger hint should all behave exactly as they do now.

Right now PaintCardActivity keeps a QuabeMexView as cardImage. It reads cardImage.pathDrawable, a QuabeMexDrawable, and walks drawable.spec.paths, a List<QuabeMex>, to find the paths of the current step. getCurrentPaths computes paintStep / 100f and returns every path whose spec.strokeMiterLimit is non-null and equals that value exactly. highlightPaths sets spec.transformed on each of those paths and takes the drawing color from the last one. checkCompletion writes currentColor into spec.strokeId on the paths it fills. The hint animation in the nested activity code also calls getCurrentPaths. None of this logic is wrong. The problem is that the type names tell a reader nothing about what the classes do.

I'm going with RichPath, RichPathView and RichPathDrawable. The view moves from the com.quabemex package to com.richpath, and the model and drawable keep their packages, app.path.model and app.path.drawable. A narrower fix would rename only the model class and leave the view and drawable alone, but then the three types that always go together would carry two naming schemes. PathGroup's doc comment already refers to the drawable by name, so mixed names would read worse than the current state. Renaming all three, plus the view's package, keeps them consistent.

The rename touches more than the type declarations. In this activity it covers the imports, the cardImage field type, the local lists in the load callback, checkCompletion and the hint code, and getCurrentPaths with its internal ArrayList and loop variables. It also covers highlightPaths' parameter, the target local and its loop variable. In the view class, the loop variable in the scaling code is named quabeMex, and I'll rename it as well so no trace of the old name is left. The pathClickListener field's type becomes RichPath.Predicate. PathGroup's constructor builds the path objects, and both its paths field and its doc comment need the new names. The drawable's getPathsOfType signature changes too. The test class's step helper and its locals change type.

Some things outside Java probably still refer to the old fully qualified view name. The activity layout XML most likely declares the card image with the old view class and package, and custom attribute or styleable declarations may use it as well. A stale class name in a layout only fails when the layout is inflated at runtime, so the compiler won't catch it, and I need to search the resource files for the old name. ProGuard or R8 keep rules may also name the old package. The helper class d.c.b.a.h.a.p43 takes a path as its first argument in the view's scaling code. Its parameter types probably have to follow the rename, and that still needs a look.

The behaviour has to stay exactly as it is. The exact float comparison in getCurrentPaths stays as it is, and so does the null handling that gives back null when the drawable is missing and an empty list when the group or its paths are null. The completion path that sets strokeId and the later empty-check on newPaths are also unchanged. I'm renaming identifiers only and leaving every expression alone.

For tests, the existing PaintCardActivityTest already pins down the behaviour I care about. It checks that step one returns a single path named "1" with transformed set and that the drawing color matches. It also checks that painting advances paintStep and sets hasFill, and that a finished earlier path keeps the body color in strokeId. Once the test types are updated, those assertions should pass unchanged. A passing run also shows that the activity layout inflates with the renamed view, which is the one break the compiler can't detect.